The Trader mob is missing from the entity registry and has no renderer, so it cannot be spawned from an egg and cannot be drawn in the world. It should be a registered entity with its own spawn egg. It should render with the Shadow's texture and be covered by the renderer and registry tests.

Right now the renderer test walks every registered monster. For each one it checks that the render's model field has the expected class. It also checks that the texture resolves to "dq:textures/entity/<lowercased name>.png", renders the monster once, and expects exactly 28 monsters. The Trader isn't registered, so none of that covers it. Once I register it after MuddyHand with its own egg colours and hook up its rendering handler, the count should become 29. EntityInitTest's name list also needs "Trader" at the end, since MuddyHand took id 28.

The Trader reuses the Shadow's art, so the texture assertion would fail if it kept deriving the path from the name. I'll special-case "Trader" to map to "shadow" and leave every other name on the lowercase rule. I'd rather do that than ship a duplicate texture file. The test should still run the real render call for the Trader. That way a bad model or renderer pairing surfaces. The Trader gets no spawn entry, so only the egg path matters here.